The comments in the v1.1 screen hooks refer to "the earlier patch" or "the patch" instead of naming the class they mean. A reader cannot tell which code draws first or which code receives a click the reload handler does not use. The comments should name the delegate class directly, so the call chain can be followed without guessing.

Right now ReloadAndAvaritiaImport forwards to RightClickAndImportButton in two places. mouseClicked calls RightClickAndImportButton.mouseClicked after ExportRouting.handleReloadClick declines the click or throws. afterRender draws the status and the reload overlay after the base drawing. The class javadoc and these two comments say "the earlier patches" and "the earlier patch". Those phrases only make sense if you already know the layering. The code itself names RightClickAndImportButton in the mouseClicked fallback, so the plain fix is to use that class name in the comments as well. This file changes only comment text. The log strings and the control flow stay the same.

Other files are being cleaned up the same way. KrdJeiImportPlugin's comment should name V11Layer. In RightClickAndImportButton, the bookmark parameter is renamed to doTransfer, handleRightClick, handleImportButton and redrawImportButton take screen instead of ctx (redrawImportButton's stack also becomes graphics), and the "mouse patch failed" log message is reworded. Nothing here changes how the code behaves. The check is that the build still compiles, and that each renamed identifier is updated at every place it is used.